Trade pages that send queries through the web view sometimes never get their answer. When a page's request id contains an underscore, for example an id ending in "_Base64" to ask for Base64 answers, the reply goes to the wrong callback with a cut-short id. Error answers also break the page's JavaScript when the server's message contains quotes or backslashes. Some failures get no answer at all. Every query should reach the callback the page named, with its full id. Error texts should arrive intact, and a reply the app cannot parse should still produce an error answer.

Today the query path builds a send mark by joining "##TdxWebViewQqMark##", the page's id and its callback name with underscores. When the reply arrives, OnRecTqlData takes it apart with split("_", 3). That works only while the id has no underscore. With an id like "q1_Base64", the second piece is "q1" and the third is "Base64_Ret_Query". The page gets called through a function that does not exist, under the wrong id. Probably encodeResultForPage also decides on Base64 from the id, so the answer would be encoded wrongly too. This needs a look.

I'll keep the underscore after the marker and put the callback after a '|' instead. On the way back, the id is everything between the first '_' and the last '|', and the callback is everything after that last '|'. The marker has no underscore of its own, so the first '_' is always the one right after it. This beats switching to the JSON form the other send-mark branch already uses, because it keeps the contains("##TdxWebViewQqMark##") test and the branch layout as they are. The one case it cannot handle is a callback name containing '|'. A JavaScript function name cannot contain that character, so I accept it.

The error answers are built with String.format around szResult or getErrmsg(), placed inside a JSON string literal. Then the whole thing is placed inside a single-quoted JavaScript argument. A quote or backslash in the server text breaks both layers. I'll escape the message for JSON first: backslash before double quote, so the escaping backslashes are not doubled again. After encodeResultForPage, I'll escape backslashes and single quotes for the JavaScript literal. The escaping must happen after encoding, because it belongs to the transport, not to the payload. Where the result is Base64, those characters cannot appear, so the extra step does nothing. In the nErrFlag branches the newline-to-<br> replacement stays before the JS escaping, so the <br> text is left alone. The same fixes go into both the marker branch and the JSON send-mark branch, so the two do not drift apart.

Two silent failures need fixing as well. When the request's JSON fails to parse on the send side, the code currently prints the error and still goes on to send a half-built request. It should return instead. When a successful reply cannot be turned into JSON, the catch only prints a stack trace, and the page waits forever. In both receive branches it should call the page's callback with a "-1" answer saying the data could not be parsed. In the JSON-mark branch that means reading webid and callback again inside the catch, with its own catch in case the mark itself is bad.

While building parameters, "#KHH#" is replaced with the client id only when a current user exists. Otherwise nothing is put into the array, which shifts every later parameter one place. I'll put the value in with "#KHH#" replaced by an empty string, so the positions hold.

The test should log in and create a JyWebView. It should post the page-query message with id "q1_Base64", funcid "tdxqq.query", empty data and callback "Ret_Query", then wait for a javascript: URL. It should check that the call starts with "javascript:Ret_Query('q1_Base64','FuncID:" and that the last argument decodes from Base64 into a result starting with [["0". Together these pin down that the full id and callback survive the round trip and that the id still picks the encoding.